The databinding classes in au.com.belsato.crma.databinding still use nonstandard names: some implement an interface imported from `binding` or `viewbinding` instead of `androidx.viewbinding.ViewBinding`, and they look up ids through `R.ViewIds` rather than the standard `R.id`. The contact-upload fragment binding has this problem. Bring it in line with the standard AndroidX view binding API so it resolves against the real library and resources.

FragmentContactUploadBinding implements `binding.ViewBinding` and reads its view ids from `R.ViewIds` (contactUploadLogo, contactUploadProgress, contactUploadText, contactUploadTitle). The project's resources and the AndroidX library expose `R.id` and `androidx.viewbinding.ViewBinding`, so these references are probably what stops the class from fitting with the rest. The sibling binding classes get the same fix: some move from `a5.a_2` to `ViewBinding` and rename `a()` to `getRoot()`, while others only swap imports and `R.ViewIds` for `R.id`. Here I only change the ViewBinding import and the four id references.

I keep `binding.ViewFinder.findChildViewById` and leave the labeled `missingId` block, the ordering, and the early ConstraintLayout cast as they are. The other files that use ViewFinder do the same, so swapping it for `ViewBindings` would go beyond this change. This class needs to satisfy whatever ViewBinding requires, probably `getRoot()`, and I still need to check that its root accessor matches. A test should inflate the layout and bind it, confirm each field is non-null, and confirm that a missing child is reported by its resource name.